In the buy-quantity click handler, the plus and minus buttons each keep the current count in a local variable with an unclear name, mun1 and mun2. Give both a clear, shared name that says the value is the buy quantity, so the handler is easier to read. The counting behaviour must not change in any way.

In onClick, the iv_order_01 branch reads mTvBuyNum into mun1 and pre-increments it. If the result is above 1 and below 1000, it undoes the increment and writes mun1 + 1 back. So 998 becomes 999, and 999 stays 999. The iv_order_02 branch reads the same text into mun2 and pre-decrements it. If the result is at least 1, it restores it and writes mun2 - 1, so the count never drops below 1. Both locals hold the same thing, the buy quantity shown in mTvBuyNum. The names mun1 and mun2 don't say that, and the numeric suffix wrongly hints at two different values.

I am renaming both to buyNum. Each lives in its own if block, so the same name doesn't clash, and it matches mTvBuyNum. I am leaving the odd increment-then-undo arithmetic alone. Simplifying it is a separate change and could shift edge cases. This is a pure rename, so no other code needs to change. Any test should still pin the boundaries: 999 stays 999 on plus, 1 stays 1 on minus, and 2 goes to 1.